The welcome window no longer fits the shared UI framework it is built on. Frame registration, the key-binding and menu factory classes, the profile source, the license query and the registration dialog source have all been reworked. The window still calls them the old way, so it does not build. Other windows such as the menu provider, the file compare window and the merge view are moving to the same framework at the same time. The welcome window should work as before: the Mac-style File menu with Close, the three tabs, Start and Exit, the Register button for users without a full license, the packed default size, and centering on screen.

Today the frame gets its AppConfig through AppContext.instance.createFor(this). Its open and exit actions are typed as DialogAction. On MRJ platforms it builds a small menu bar in several steps: it installs key bindings, pulls AppSettings out of the session's UI settings, and creates a MenuFactory2 from the session's commands. It registers the close command with registerAction and addDefaultActions, adds it to a Menu2 with add, and builds the bar from getActionMap(). Later in the constructor it calls initContent and setDefaultSize. In the layout code it shows Register when the license reports canRegister(), and it feeds buttons to the style sink with add and install. None of these entry points match the reworked framework any more.

The need is to adapt, not to change behaviour. I follow what the neighbouring classes are doing. MainMenuProvider now builds AppSettings straight from keyBindings.getKeyStrokes() instead of going through the application context. It passes application.getListeners() to MenuFactory2, calls register() to finish the factory, and reads getItems() for createMenuBar. MenuModel takes its menus through addMenu, and Menu2 takes actions through addAction. I use the same calls here so that both menu-building paths stay alike. In the same spirit, the frame registers with registerFrame, installs its close key through registerCloseKey, and registers closeActionKey with createCloseAction. The two action fields become BaseAction. OpenAction and ExitAction2 probably have to be assignable to it, which I still need to check.

There is an alternative: keep thin adapter methods on the old names so this file stays untouched. I reject it. The other windows are being rewritten against the new names directly, and a second set of aliases would leave two ways to do the same thing.

Several other pieces move as well. ProfileTab now gets the store from getContext().getProfiles(). SyncAction gets the session's dialog factory rather than its registration settings. The Register button condition is now written as the license being either unlicensed or a demo, which is the closest match the new license API offers. I need to confirm it covers the same users who saw the button before. Near its end the constructor calls ensureFirstShow and then applySize(getSize()) after pack, so the packed size still becomes the default that later layout starts from. The sink gets addButton for each button and then apply.

For edge cases, the non-MRJ path skips the menu entirely and must stay that way. The optional buttons (button2 through button4) are still added only when non-null, and apply must run after every addButton. I should also check that ensureFirstShow does not already pack or size the frame. If it did, the applySize call would be working from a stale size.

A test should build the frame under both platform settings. On MRJ, it should find a menu bar holding a File menu whose single item closes the window through the close key. Without MRJ, there should be no such menu bar. It should check that Start and Exit are labelled as before. It should check that the Register button appears for an unlicensed or demo license and is missing for a full one. Finally, it should check that the frame ends up centered with its packed size as the default.